On the settings screen, tapping the block button tries to open the block list as a separate screen, which does not work. It should simply take the user to the block list tab on the main tabbed screen, the way the other tabs are reached.

Right now the block button's click handler calls startActivity with an Intent for COM_NITYASWARUP_BlockPage. The block page is probably one of the fragments hosted in the main screen's ViewPager, not an activity, so that launch cannot succeed. The theme fragment has the same mistake: it launches COM_NITYASWARUP_SettingPage, which is clearly a Fragment. I could register a wrapper activity for each page, but the pages already live as tabs, so the natural fix is to find the host's ViewPager by R.id.viewpager and call setCurrentItem. The block list is probably tab 0 and settings tab 2; I need to confirm that against the adapter order. Once this is done, the Intent import here is unused and goes.

The cast assumes the fragment sits inside the activity that owns R.id.viewpager and that getActivity() is non-null during the click. That holds for the tab host, but reusing these fragments elsewhere would break. A test should open the tabs activity, click the button, and check that the ViewPager's current item changes to the expected tab and that no activity is started.